The chunk-stripping arithmetic in EncodedTextDecoder wraps integer divisions in Math.floor with casts to and from double. That suggests a floating-point rounding step that does not exist and makes the size calculation harder to trust. I want plain integer arithmetic with identical output.

The decoder sizes its result by subtracting 24 trailing bytes per chunk, and for each index it works out the start of its chunk. Both places write `Math.floor(x / CHUNK_SIZE)`. Since `textLength`, `i` and probably `CHUNK_SIZE` are ints, the division already truncates. Math.floor then only widens the int to double and the cast narrows it back. The result is unchanged, but the code reads as if fractional values were possible, and the `(int)` cast on the length expression hides the real types. I'll just drop the floor and cast rather than add any helper. Plain division says what happens.

Behaviour should not change. For non-negative operands, truncation and floor agree. When `textLength` is 0, `(textLength - 1) / CHUNK_SIZE` is 0 in both forms, so that case is unaffected too, though the empty path probably needs a look elsewhere. Tests should pin the commented 1500-byte input giving 1452 result bytes, plus a length that is an exact multiple of the chunk size and a single short chunk.